Across the app, calls that show a styled error toast pass the toast type as a bare number, 6 in `ToastUtil.showRaw`, and 0 and 3 in `TastyToast.makeText`. Nobody reading these calls can tell which style they pick. The wanted outcome is for every such call to say by name which toast style and duration it means, with no change to what users see.

Today `QueryImageAricleAdapter` calls `ToastUtil.showRaw(..., 6)` in three places: on a missing `mainVideoBean`, on a failed response message and in `onError`. The same literal 6 recurs in the activities, the chat data classes and the other adapters. In `UserListAdapter` the duration and type go to `TastyToast.makeText` as 0 and 3. The cause is simply unnamed constants copied from call to call. The TastyToast library already exposes named values, so I replace 6 with `TastyToast.CONFUSING`, 0 with `TastyToast.LENGTH_SHORT` and 3 with `TastyToast.ERROR`. I prefer those to a set of constants of our own in `ToastUtil`, which would just duplicate the library's.

Behaviour should not change, which holds only if those constants really are 6, 0 and 3 in the library version we build against. I still need to check that in its source. Each touched file needs the `com.sdsmdg.tastytoast.TastyToast` import. I also plan a project-wide search for remaining numeric second arguments to `showRaw`. No new test is needed beyond the build compiling. Any check should confirm the toast style on these error paths stays the same.